The rendering tests still include a check that a creep wyrm segment turns to its rendered direction. That behaviour is no longer something this suite should cover, so the test and its reference to the segment class should go. The remaining rendering checks must still pass.

The rendering test class has a case, creepWyrmSegmentTurnsToItsRenderedDirection. It summons a "creepwyrmsegment" at 10.5, 64, 10.5 and casts it to CreepWyrmSegment. It then sets renderedDirection and renderedDirectionPrev to a unit vector along x, renders it through HostRun, and expects a logged "rotate 90.0 0.0 1.0 0.0". This is the only place in the class that uses the CreepWyrmSegment import. Since the suite should no longer cover this behaviour, I am dropping the whole test rather than adjusting the expected rotation. I am also dropping the import, which would otherwise be unused.

The other tests stay as they are, including the purged grunt check with its blend and opacity assertions. Vec3d may now be unused in this class. I still need to check whether anything else here uses it before deciding to remove its import. No new test is needed. The point is that the rendering suite still compiles and its remaining cases pass.